Opening a past dictation from history shows the row's plain label and nothing more. The page never gets the dictation's formatted time, such as "Today at …", and never logs the sy_dictation_detail_page analytics event. The detail page should show that friendly time and log the event, so page views get counted.

Right now the detail page's load effect, ItemLoadEffect, reads the entry from the history store and hands the page a ChartItems built from the history row. That is the only thing it does. DictationTimestampLambda kind 2 already knows how to format the time as today, yesterday or a date, put a DictationDetail into the home state and log sy_dictation_detail_page. Nothing runs it for this page, though, and it still reads from a dao and uses field names that don't match the history store's entries (timestampMs, appName, styleName, finalText, rawText). I'll point it at historyStore.dao and the state and analyticsLogger it should use.

After setting the row, the load effect will call that lambda when the entry exists and resume across suspension with a label. It then reads the home state's dictationDetail. It attaches the detail to the chart only when the id matches and the row item is still there, and the page shows detail.timestamp in place of the row's label. A missing entry returns early and logs nothing. HomeState needs a dictationDetail field.

The test should clear recorded analytics before tapping the row. It should then check that the "today at" text appears and that the event was logged.